The notification service's polling thread spins at full speed between requests. It only checks whether 60 seconds have passed since the last request, so it burns a CPU core and drains the battery while idle. It should wait quietly between checks while keeping the one-request-per-minute pace.

Right now the `timerTask` thread in `NotificationService` loops on `while (running)` and immediately `continue`s whenever less than 60000 ms have passed since `lastTime`. Nothing blocks inside that loop, so between requests it busy-waits. I'll put a one-second `Thread.sleep` at the top of each iteration. That gives a check rate of about once per second, which is plenty for a 60-second window. Since `lastTime` starts at 0, the first request now goes out after that first second instead of at once, and the comment has to say so. If the sleep is interrupted, the thread returns, which probably also helps shutdown.

In the test, I'll reach the thread by reflection through `timerTask` and use `ThreadMXBean` to read its CPU time before and after sleeping one second. A waiting thread should use far less than 200 ms of CPU in that second, while a spinning one would use close to all of it. The existing destroy-and-join checks afterwards still confirm that the thread stops.